After a package reorganisation, this file's imports still point at old locations: ListItem under common.fields, FolderTaskStore under app.taskstore, and RecipientRef under com.uvc.ui.picker. The file needs to reference the current packages so the task module compiles and resolves these classes.

The file imports ListItem from common.fields, FolderTaskStore from app.taskstore and RecipientRef from com.uvc.ui.picker. These locations no longer match what the rest of the task module uses. Sibling classes import ListItem from common.items and RecipientRef from com.uvc.gui.recipient. FieldEntry and FieldList stay in common.fields, so only ListItem moves. For FolderTaskStore, other files are inconsistent: some import it from app.task.store and others from app.app.task.store. I am following the app.app.task.store path that ItemCompletionTask, TaskSaver and another app.task class use. The doubled "app" segment is odd, though, and whichever package FolderTaskStore really lives in still needs a check. Two different import paths cannot both compile against one class.

This is an import-only edit with no behaviour change. The rest of the file needs a look for any fully qualified references to the old paths. A successful compile of the task package is the real test, because it shows that each imported type resolves. After that, a quick run of the task list exercises ListItem and RecipientRef usage.